The `querySync` overloads on `ServiceDispatcher` use throwaway parameter names like `q`, `t`, `o` and `aClass`, so the javadoc and IDE hints say nothing about what each argument means. Callers should see at a glance which argument is the query payload and which is the expected response type.

Right now the three `querySync` overloads in `ServiceDispatcher` name their first argument `q` or `o`, and two of them name their type argument `t` or `aClass`. The javadoc `@param` tags just repeat those letters. In `ServiceDispatcherLocal` the same names go straight into `LocalQueryMessage` and `ResolvableType.forClass`. So the code works, but nobody reading the signatures can tell what to pass. I'll call the first argument `payload` and the class argument `responseClass` in every overload, and keep `resolvableType` and `queryName` as they are because those names already say what they hold.

This is a rename only. Signatures, erasure and overload resolution stay the same, so callers need no change. I still have to update the `@param` tags so they match, and rename the parameters in `ServiceDispatcherLocal` too so the two files read alike. Other implementations of `ServiceDispatcher` probably deserve the same renaming and need a look. No new test is needed beyond the existing build still compiling.